After the app is paused and resumed, the instructional video on the place-phone screen stays blank and does not play again, because the fragment still believes it holds a usable prepared player. The video should reload and play again whenever the screen comes back.

Right now playVideo calls loadVideo only when mediaPlayer is null, and the only thing that sets mediaPlayer is the prepared listener. In onPause, if the VideoView is playing, the fragment calls stopPlayback, which releases the underlying player. The stored mediaPlayer reference is left as it was, though, so after resume the null check fails and the video is never loaded again. The fragment is left holding a released player. The fix is to clear mediaPlayer right after stopPlayback, inside the same isPlaying branch, and to update the comment in playVideo so it states the new invariant.

Only clearing the reference keeps playVideo's guard meaningful, and any already-prepared player is still reused when playback was never stopped. One edge case: if the view is not playing at pause time, mediaPlayer is kept, and that matches the fact that stopPlayback was not called. A test should pause while the video is playing, resume, and check that loadVideo runs again and the video plays.